In the chat screen, the label bar (with its "收起标签" collapse control) sits over the top of the message list. When the first message arrives, its text can be drawn underneath the bar and be hidden, and the bar may have no background to separate it from the list. The first message's words should start below the bar, and the bar should have a background of its own, so nothing a customer writes is hidden.

The receive test already writes "S39灶具坏了" from the first customer and waits until the chat shows it. It does not check where that text is drawn relative to the label bar, chat_label_view. That bar overlays the top of ptr_list_view, so a message can count as "shown" while its top sits behind the bar. The layout likely needs the list to leave the bar's height clear at its top, or to start below the bar, and the bar needs a background set. I still need to look at the chat layout and at whatever code expands and collapses the labels to find the right fix.

For the test, I first wait until the bar has settled: scrollY is 0, "收起标签" is on screen inside the bar, and the message text is on screen inside the list. Then I idle the main looper for 500 ms so any collapse animation or list scroll finishes. After that I compare global visible rects and assert that the words' top is at or below the bar's bottom. Using the text views' rects, not the containers', tests what the user actually sees. The test should also assert that the bar's background is not null, because without a background the overlap would be visible even when the list is only padded. These checks go right after the first message appears, before the member-joining steps, so they don't affect the rest of the test.